The stock-tip request callback in the portrait quote screen still uses the raw, untyped response callback, so the handler receives a bare Object. It should declare that it expects a common response wrapping stock-tip data. That keeps it in line with the other call sites being moved to typed callbacks, and lets the compiler check the response type.

Today the StockTip request in QuotePortraitFragSub builds an anonymous ResponseCallback with no type argument. Its onResponse takes an Object response, which the body casts to ComResp and then casts data.detail to StockTipResp to get bottomTip and topTip. Nothing ties the callback to the shape of its payload. Other callers (BKHomeAty, MyCenterView, RecommendSub, the question fragments) are being switched to ResponseCallback with an explicit type argument and a typed parameter in the override. So here I parameterise it as ResponseCallback<ComResp<StockTipResp>> and change the onResponse parameter to ComResp<StockTipResp>.

I keep the existing casts in the body for now, matching the other sites. They become redundant but stay harmless, and removing them is a separate cleanup. The override must exactly match the generic method signature in ResponseCallback, or it stops overriding and the @Override annotation makes the compile fail. That needs a check, and a compile plus a quick check that the ad bar and alert bar still receive the tip covers it.